TutorialFragment is hard to read and maintain. Its logging, its video cueing and its use of the current thermostat all go through calls and a field whose names are unclear or misleading. I want it to call the standard Timber debug logging and the YouTube player's video-cue method, and to refer to the thermostat source by a name that says what it is. Behaviour must stay the same: the wired video plays for type id 1 or when the thermostat has no type, the radio video plays for any other type, and nothing is cued when there is no thermostat or no context.

Right now onViewCreated injects the fragment through the component's generic inject(this) before calling super.onViewCreated, so the field is set before the player can report success. In onInitializationSuccess, the fragment logs through Timber.a. It then checks programmingModeResolver.getThermostat() for null, checks getContext() for null, and passes the chosen string resource to youTubePlayer.a. onInitializationFailure also logs through Timber.a. None of these names say what they do. The field name suggests a resolver for programming modes, but the fragment only reads the current thermostat from it. The sibling fragments are moving to readable names in the same way: getParentFragmentManager, dismiss, show and thermostatManager.

I plan to rename, not restructure. I switch to Timber.d and cueVideo and use thermostatManager in place of programmingModeResolver. Injection moves to a method on the application component that is dedicated to this fragment. Injection has to stay ahead of super.onViewCreated. I could cache getThermostat() in a local variable instead of calling it three times, but I keep the condition as it is so the logic is plainly unchanged. A null type still selects the wired video. The field is probably declared in BaseFragment, and the component needs the new inject method, so both of those need a look. A test should check four cases: no thermostat cues nothing, no context cues nothing, a null type or type id 1 cues tutorial_wired_video_id, and any other type id cues tutorial_radio_video_id.